Several headless test classes each carry their own copy of the same polling helper. Each copy has a small condition interface and a method that re-checks a condition until it holds or a timeout in milliseconds runs out. PauseTest, TouchTest and FrontEndTest each define one, and the copies already differ: TouchTest polls every 2 ms, the others every 5 ms. ScriptTest has its own waitFor too. The wait-for-a-condition step should live in one shared place that every test calls. That way waits behave the same across the suite and a fix lands once.

PauseTest declares a nested `Cond` interface with a single `ok()` method and a static `waitFor(Cond, long)`. The method loops while the condition is false and the clock is short of the deadline, calling `HeadlessHost.sleep(5)` between checks. It then returns one final evaluation of the condition. Every wait in the class goes through it: `waitMode`, the dialog helper `yes`, `loadAndFire`, the title wait in `newGame`, and the level-skip test.

FrontEndTest has an identical copy. TouchTest has the same code with a 2 ms sleep. ScriptTest imports `BooleanSupplier` and probably has a variant built on that. So the same idea exists in four places with slightly different behaviour, and the copies will keep drifting.

The natural home is `HeadlessHost`. Every one of these tests already starts it, waits frames through it and sleeps through it. I'm adding a static `HeadlessHost.waitFor(condition, ms)` there and deleting each local `Cond` and `waitFor`. The existing lambdas stay unchanged and now target the shared method's parameter type. That type should be a standard functional interface such as `BooleanSupplier`, so no per-class interface is needed. ScriptTest can then drop its `BooleanSupplier` import along with its own helper.

I keep it a static method rather than making waits go through the `host` instance. That matches the current call shape and works in `@BeforeClass` code such as `newGame`, where the title wait happens right after `start()`. Turning it into frame-based waiting would change timing semantics across the suite, so I'm not doing that here.

A few edge cases need care:
- The shared method must keep the final re-evaluation after the loop, so a condition that becomes true right at the deadline still counts.
- Timeouts stay per call site. Each call keeps its own value, for example 40000 for the title, 15000 for loading and 3000 for dialogs.
- The sleep interval needs one value. TouchTest's 2 ms was finer than the others' 5 ms. Its quick-tap checks wait for a key to be held and then released within 1000 ms, so I'll check that whatever interval I choose doesn't make those flaky.
- Conditions read static fields like `GameEngine.gameMode` written by the game thread, so visibility is unchanged from today.

The call sites to update are every `waitFor` in PauseTest, TouchTest, FrontEndTest and ScriptTest. Any other test file carrying the same helper should get the same treatment. There is no new behaviour to test. The existing suites running green with the shared helper is the check that polling semantics are preserved: returning true as soon as the condition holds and false after the timeout, with the assert messages unchanged.